The helper used in the timetable response handler to read a flight's shared fields is named readFlightCore, which says little about what it does. The ItineraryUtils helpers are being renamed to say what they do, and this handler's two call sites must follow so the code keeps compiling and reads clearly.

The timetable response handler parses flight objects in two places. In both, after setting the arrival airport from AirportParser, it calls ItineraryUtils.readFlightCore with the flight JSON, the "marketingAirline" key, the new Flight and further arguments, and branches on the result. "Core" is vague. It hides that the helper copies a set of fields from the JSON into the flight. Since ItineraryUtils is getting descriptive names throughout (getFromEnd, readError, addArrayItem, getTrimmedText, showErrorText), I rename this one to readFlightFields. I leave the argument order, the boolean result and the branching untouched, so parsing behaves exactly as before.

The rename has to reach every caller. Here that means both call sites, and any other callers of readFlightCore elsewhere in the project probably need the same edit. I'll search the project to confirm none are missed. No behaviour changes, so a successful compile is the main check. Any existing test that parses a timetable response with a marketing airline should still pass unchanged.